In the city news list, tapping a story can open the wrong article. When a category has loaded a banner before and a refresh then brings a first page with no focus stories, taps open the story one row off. They can also fail at the end of the list. Each tap should open exactly the story that was tapped.

The item click listener in NewsListFragment turns a list position into an index in `list` by subtracting a fixed offset. It subtracts 2 when `bannerList` is non-empty, on the idea that initheard then added the banner as an extra header view. Otherwise it subtracts 1. The header count is not tied to the current contents of `bannerList`, though. Once the banner header is added it stays, even when a refresh leaves `bannerList` empty. After such a refresh the code subtracts 1 while two headers really sit in front. The first row then maps to the wrong story, and the last row can run past the end of `list`.

I could try to remove the banner header whenever `bannerList` empties, but that couples the click logic to header management again. Instead I'll subtract `getHeaderViewsCount()` from the refreshable ListView, so the offset always matches what is actually attached. A test should refresh a category into a page with no focus stories, leaving `bannerList` empty with the banner header still attached. It should then check that tapping the first and last rows opens `list.get(0)` and `list.get(19)`.